The Audience Network adapter-name constants in FanAds don't match the classes they point at. NATIVE_ADAPTER_NAME resolves to the banner adapter, BANNER_ADAPTER_NAME to the native banner adapter, and INTERSTITIAL_ADAPTER_NAME to the native card adapter. Config parsing, waterfall building, class comments and tests only work because each one compensates for the mislabel. That is confusing and easy to get wrong on the next edit. Each constant's name should describe the adapter it refers to, and every user should read naturally, with the same adapters still chosen for every "f-*" key.

Today FanAds maps NATIVE_ADAPTER_NAME to FanBannerAdapter, BANNER_ADAPTER_NAME to FanInterstitialAdapter (which is really the native banner), and INTERSTITIAL_ADAPTER_NAME to FanNativeAdapter. AdConfigParser hides the mismatch by cross-wiring. In the banner key branch, "f-b-h"/"f-b-r" look up NATIVE_ADAPTER_NAME and "f-n-h"/"f-n-r" look up BANNER_ADAPTER_NAME. In the native branch, "f-n-*" looks up INTERSTITIAL_ADAPTER_NAME. The behaviour is correct, but the names lie.

I'll rename rather than rewire. BANNER_ADAPTER_NAME becomes FanBannerAdapter, a new NATIVE_BANNER_ADAPTER_NAME holds FanInterstitialAdapter, and NATIVE_ADAPTER_NAME becomes FanNativeAdapter. I'll drop INTERSTITIAL_ADAPTER_NAME because nothing here is actually an interstitial. Another option is to rename the FanInterstitialAdapter class itself, but that is a larger move and probably touches reflection or manifest use. For now it keeps its odd name, and its comment says what it is.

The main risk is semantic. Constants keep their names while their values change, so every call site must be updated together or it will silently pick a different adapter. In the parser, "f-b-*" moves to BANNER_ADAPTER_NAME, banner-list "f-n-*" to NATIVE_BANNER_ADAPTER_NAME, and native-list "f-n-*" to NATIVE_ADAPTER_NAME. In AdConfigs, the banner waterfall uses NATIVE_BANNER_ADAPTER_NAME and the native waterfall uses NATIVE_ADAPTER_NAME. The class javadocs and that comment need the same updates. I'll also search for any remaining INTERSTITIAL_ADAPTER_NAME users, since removing it breaks them at compile time, which helps here. Tests should check that each "f-b-*"/"f-n-*" key still resolves to the same concrete class name as before. AdWaterfallTest's first-entry assertion should now expect NATIVE_ADAPTER_NAME.